The setters on the contacts screen's top-bar state refresh their bound views with hard-coded integer property ids, and the same pattern appears in other observable models. Whenever the data-binding id table is regenerated, these numbers can point at the wrong property, or at none, and views silently stop updating. Each setter should always refresh exactly the property it changes, whatever the ids are.

Today each setter in AccountContactsBarState (setLeftOption, setRightOption, setTitle, setBackIconVisible, setRightOptionEnable) calls notifyPropertyChanged with a literal such as 309, 453, 549, 57 or 454. These numbers are only correct by accident: they match one build of the generated BR class. Adding or renaming any @Bindable anywhere in the module shifts the ids. The bar would then notify some unrelated property, and the title or option labels would go stale with no error. Comments in sibling models already warn that their literals must stay in sync with BR, which shows the design is fragile. The fix is to import com.syralio.po3.business.BR and pass the named constants, so the compiler resolves them on every build and fails loudly if a name disappears. I'm not keeping the literals with comments or adding a hand-maintained constants class, because both can drift the same way.

The constant must match the getter's bindable name, not the field name. For example, rightOptionEnable maps to BR.rightOptionEnable, and the filter queries map to accountForView and locationForView. I'll apply the same change across the other observable models. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.